The NativeAPI bridge class works, but much of its code is needlessly noisy and hard to read. It has placeholder variable names such as str2, localBufferedReader and uid, and temporaries that are assigned and immediately returned. It looks up display metrics twice, uses the fully qualified android.os.Build although Build is already imported, compares the SDK level against the bare number 28, builds a string by concatenating an empty literal, and spells a boolean result out as an if/else. I want this file tidied up so it is easier to maintain, with no change to what any method returns or does.

NativeAPI is a set of static helpers that the game calls to get device information: screen size in dp, CPU description, Android version, timezone, font scale, safe-area insets, network operator, a time value, and ANR event reporting. Each one works, but the code carries leftovers that hide what it means. The height and width helpers already hold the DisplayMetrics in dm, and then call context.getResources().getDisplayMetrics() again just to read density. That second lookup does nothing and makes the reader wonder whether it could return a different object. I'll divide by dm.density directly. The result stays the same: dm is already null-checked and it is the same metrics object.

In the CPU reader, localBufferedReader and str2 tell the reader nothing, so they become reader and line. The logic stays exactly as it is. The loop still breaks on the first line containing "hardware" (case-insensitive), still records Build.HARDWARE, and still closes the reader inside the same try. I'm tempted to switch to try-with-resources, but that changes control flow. The close currently only happens on the success path, and the aim here is a pure readability pass, so I'll leave that for a separate change. In getSimCode the variable is called uid, but it holds the network operator, so operator fits. The null check on gameActivity and the empty-string default stay.

Several methods assign to a local and return it on the next line. These are the timezone ID, the font scale (which goes through separate Resources and Configuration locals) and the time in millis. I'll return the expression directly. Once getFontScale no longer needs them, the Configuration and Resources imports become unused and should go. getAndroidVersion uses android.os.Build.VERSION.RELEASE even though Build is imported, so the short name is enough. In the ANR watchdog, the key "" + "s" + (i + 1) produces the same string as "s" + (i + 1), so the empty prefix can be dropped.

The magic number 28 appears twice: in the cutout branch of the safe-area code and in shouldAddExtraTopSafeDistance. Build.VERSION_CODES.P equals 28, so the comparisons keep their meaning while saying why the threshold exists, which is that display cutout APIs start at Pie. shouldAddExtraTopSafeDistance returns false when SDK_INT >= 28 and true otherwise, which is exactly SDK_INT < VERSION_CODES.P. I need the strict less-than so that level 28 itself still returns false.

Edge cases to keep intact: getDisplayHeight and getDisplayWidth still return 0 when gameActivity or dm is null, and the rounding term + 0.5f stays. The timezone method still returns "0" when tz is null, and the time method still returns "0" on its early path before setTimeZone. I won't touch the getRootWindowInsets chain in the cutout code. Whether it can be null is a separate question, and guarding it would change behaviour.

Since these are private-body edits and the public signatures stay the same, nothing outside this file should need to change. It's probably still worth a quick search for anything referencing the removed imports indirectly, though that's unlikely. A test should pin down that shouldAddExtraTopSafeDistance returns true below API 28 and false at 28 and above. It should also confirm that the dp conversions match the old formula for a given set of metrics, that the ANR event keys are still s1 through s10, and that getSimCode returns an empty string when there is no activity.